Several list screens pick their list behaviour with bare integers, such as 1, 3, 4, 6 and 10, passed to the list fragments' factory methods. Some variables also carry unclear names like `i`, `yes`, `bean` and `reslut`. A reader cannot tell which list mode a screen asks for, and a mistyped number compiles without complaint. The wanted outcome is that every call site states the list kind by a readable name and that the parameter and variable names say what they hold. Behaviour must not change. This matters because the same list types are used across many screens.

In FollowTopicFragment, the tab loop builds each VideoListFragment2 with the literal 1. It names the loop variable `i`, even though it holds an order item with `order` and `name`. `updateVisibility(yes: Boolean)` hides the tabs, topic label and pager and shows the empty state when its flag is true, so `isEmpty` is the accurate name for that flag. The same literal 1 appears in TopicResultFragment. Other screens pass 3 and 10 to VideoListFragment2 and 4 and 6 to PostsFragment, each with the same problem.

I plan to give each number a named constant on the fragment that interprets it. Call sites then read as `VideoListFragment2.TYPE_SEARCH` and not as a bare 1. I prefer this to an enum for now. The factory methods and the view model's `page` field probably keep storing an Int, and changing their signatures would spread well beyond these screens. Each constant's value must equal the literal it replaces: 1 for TYPE_SEARCH, 3 for TYPE_SEARCH_RECORD, 10 for TYPE_SHORT_VIDEO, 4 for PostsFragment.TYPE_CATEGORY and 6 for TYPE_HOT_TOPIC. A mismatch would silently switch a screen to a different list mode.

The renames are local and change no logic. The loop still sends "-1" as `topic_ids` when no topic is selected and still adds one tab per order item. I still need to check where VideoListFragment2 and PostsFragment branch on the type, and make sure they compare against the same constants. A test should create each screen's fragments and assert that the stored type matches its previous integer.